In AppRepository, the code that requests the encryption key and the code that logs in each copy values into single-use locals with vague names, `flag` and `pd`, before passing them to UserApi. The names hide what the values are and add clutter. The request is to make both calls read directly, with no change in behavior or in the arguments sent to the server.

Right now the key request copies MCApplication.deviceId into a local `flag` and passes it as the second argument to applyEncryptKey. The login method does the same with `flag`, and it also stores AesHelper.encrypt(password) in `pd` before calling UserApi.getInstance().login. Each local is used exactly once, and the names `flag` and `pd` tell a reader nothing. Writing MCApplication.deviceId and AesHelper.encrypt(password) straight into the argument lists makes each call say what it sends. I am not renaming the locals because a variable used once adds nothing that the expression does not already say.

I need to check evaluation order. The password is now encrypted while the argument list is being built, after the `timeout` assignment instead of before it. That assignment is a constant and does not depend on the encryption, so an exception from encrypt still stops the call before login runs. deviceId is read at the moment of the call, as it effectively was before. No other code needs to change. A test should confirm that applyEncryptKey and login still get the device id and the encrypted password in the same argument positions.